The "Mine" screen's version row does not reliably show the app's real version. It should always display the installed package's versionName, the same value the update check and error reports read, so users and support see one consistent version number.

The version row in MineFragment (fragment_mine_tv_version) probably gets its text from something other than the package, such as a fixed string in the layout or resources. That value can drift from the versionName that CheckUpdateActivity compares against and that error reports include. The fix is to have the fragment read versionName from the PackageManager when it binds the view. I prefer that over bumping the hard-coded string, because a hard-coded string will drift again on the next release. The update-check test's stub params.json also needs to move to the current release number, 2.1.1, with 2.2 as the offered update, so the "newer version" path still holds.

In MineFragmentTest, I compare the TextView against getPackageInfo(getPackageName(), 0).versionName rather than a literal. That pins the behaviour without tying the test to any single release. The test method probably needs to allow the checked NameNotFoundException that getPackageInfo can throw.